When restoring a backup, if the signed-in Google account lacks the needed Drive scopes, the app posts a sign-in intent and then also tries to start the restore with the current account. The restore should only begin once the sign-in result comes back.

In RestoreBackupClickListener's click handler, a non-null account whose granted scopes do not contain everything in hashSet gets a sign-in intent posted through viewModel.signInIntent. Execution then falls through to the block that, for a non-null account, calls viewModel.getDrive(account) and launches the restore when the Drive is non-null. So a restore is attempted with an account we already know is missing scopes, racing against the sign-in flow. The comment admits this happens. When the account is null, nothing is launched, because that later block checks for null.

The simplest fix is to return right after posting the intent in the missing-scope branch, matching the null-account branch's behaviour. I'd rather not restructure the if/else. I still need to check that the sign-in result handler starts the restore. A test should assert that with insufficient scopes, getDrive is never called and only the sign-in intent is set.